The home view's callback for headline entries and goods labels is named showGoods, which misdescribes what it receives: headline items for the scrolling notice plus the label list, delivered together. Rename it to showCategoryAndLabels so implementers and callers read it correctly, with no behaviour change.

HomeView declares showGoods(List<CattleGoodsItem>, List<MallLabelItem>). CattleGoodsItem is a headline entry (id and title) for the notice view, not a goods item, and MallLabelItem is a label with picture, id and name. The name suggests a goods list, which invites misuse next to showHotGoods, which really does carry GoodsModel. I keep the signature and the one-call delivery of both lists, since the presenter probably fills both from the same home index response (cattleGoods and label of MallBannerRespBean). I only rename the method and fix the interface comment to match. Splitting it into two callbacks would change the contract for every implementer without any gain.

Every class implementing HomeView and every presenter call to showGoods has to be renamed too, or the build breaks. I still need to check those call sites across the project. Either list may be empty or null, and implementations should keep handling that as before. A test should confirm that one home index load calls showCategoryAndLabels once with both lists.